The group chat screen has three problems. First, each time the message list reloads, a fresh database cursor is handed to a new adapter, but the previous cursor is never closed. A query that returns no rows is dropped without being closed too, so cursors leak over a long chat session. Second, the activity's page-updating guard flag is set back to true in onDestroy, so it never marks the page as gone. Third, saving an image to the gallery reports success even when the system declines to store it. All three should behave correctly.

Right now, when the list is refreshed in notifyDataSetChanged and in the handler's pull-to-refresh case, I call DBManager.queryGroupChatMessageInfo. If moveToFirst succeeds, I build a new GroupMessageAdapter around that cursor and swap it in. Nothing ever closes the cursor held by the old adapter. When the query comes back empty, the cursor is simply dropped while the current adapter stays. Both paths leak. The fix is to grab the old adapter's cursor with adapter.getCursor() before replacing it. I close it only after setAdapter has installed the new adapter, so the ListView never points at a closed cursor while it still uses it. In the empty case I close the fresh cursor right away. The null check covers the first load, when no adapter exists yet.

I considered adapter.changeCursor on the existing adapter instead. The code deliberately builds a new adapter on every load, and the constructor carries the mediaPlayer, handler and list view. Keeping that structure and only adding the close is the smaller change. I also considered closing the final adapter's cursor in onDestroy. That still needs a look, but I won't fold it in here.

The dflag comment says every handler case that updates the page checks it first, and that it is set to true here and in onDestroy. It currently assigns true, which is a no-op, so handler messages arriving after destruction still touch views. They could also reach mediaPlayer, which onDestroy releases. Setting it to false makes the guard do what the comment says, and I'll correct the comment's wording to match.

For the gallery save, MediaStore.Images.Media.insertImage signals failure by returning null rather than throwing. The current code ignores the return value and always logs success and calls showToast(3). I'll capture the returned string and show the success toast only when it is non-null. Otherwise I'll use showToast(2) and a failure log, matching the existing catch block. A null bitmap from mMemoryCache may end up on this same path, which is fine.

Tests should pin down four things. Repeated refreshes leave only the current adapter's cursor open. An empty query result doesn't leak. A handler message delivered after onDestroy doesn't update the page. A null return from insertImage produces the failure toast.